Several Robolectric test classes each keep their own private copy of the same helper for reading a view's text, and some also copy a table-reading helper. These copies are identical or nearly so. Move them into one shared place so that the test classes stop drifting apart.

Right now OtherTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). ResidentTest and ComplaintTest each hold the same method. ComplaintTest and CleaningTest also have table readers that nearly match, with one difference: ComplaintTest reads rows starting at index 0, while CleaningTest starts at 1 and drops the header. The tests already share a StandIns class, whose start() runs in setup, so that is where text and table go. OtherTest then calls StandIns.text, and its TextView import goes away.

For the shared table, I return every row, header included, the way ComplaintTest does. CleaningTest then takes subList(1, size) to get its old view. I prefer this to adding a flag for skipping the header. For text, the cast stays as before, so a wrong id still fails the same way. No new test is needed. What the change has to keep is that the existing assertions pass with the same expected values.